The command handler in the plugin's main class copies the incoming CommandSender into a second local called `player` and then uses `player` and `sender` interchangeably. The name suggests the code only ever deals with an in-game player, but these commands can equally come from the console, so readers are misled about who can run them. Some branches use one name and some the other, so the code is inconsistent. I want the handler to use a single, accurately named reference to the command sender throughout. All permission checks and messages should behave exactly as they do now.

Right now `onCommand` opens by assigning `sender` to a local `CommandSender player` and does nothing else with it. From there on the two names mix freely. The permission checks for blockedcommands/blockedcmds, blockcmd, unblockcmd, blockreload, blockprefix and blockmsg all call `player.hasPermission("blockedcommands.admin")`. The replies in the list, unblock and no-permission paths go through `player.sendMessage`. The reload, prefix and message-set confirmations already use `sender.sendMessage`. Both names point at the same object, so nothing misbehaves, but a reader has to work out that the two are one and the same.

The problem is naming. `player` implies a Bukkit Player. The variable is typed as CommandSender, and nothing in the handler narrows it, so the console reaches the same code. The alias adds nothing, because it is neither a cast nor a checked subtype. Its only effect is a second name for the parameter, which makes the mixed usage look deliberate when it is not.

I could keep one name and rename the other. I could also cast to Player behind an `instanceof` check. Casting would change behaviour by shutting the console out of admin commands that it can use today, and none of these commands needs anything Player-specific. Renaming the local to something neutral would still leave a pointless alias. The simplest fix is to drop the local and use the method parameter `sender` everywhere. That also matches the branches that already use it.

Every former use of `player` has to become `sender`. That covers each `hasPermission` call in the `if` and `else if` conditions and each `sendMessage` call on that name. The body of the blockcmd branch sits between the parts I am most focused on, and it probably has its own `player.sendMessage` calls, so it needs a look as well. The compiler will reject any reference I miss once the declaration is gone, which makes the edit easy to verify. The comment on the first condition, about `&&` binding tighter than `||`, still holds. I keep that condition's grouping exactly as it is, with only the identifier swapped, so the pairing of each label with its permission check stays the same.

For edge cases, the console path should behave as before, since the same object answers `hasPermission` and `sendMessage`. The no-permission branches for blockprefix and blockmsg compare `hasPermission(...) == false`. I only swap the identifier there and leave the comparison and the message strings, including the ICECMDS.SETPREFIX and ICECMDS.SETMSG texts, untouched. I am not changing the flow of returns or the message contents. This is a rename-only change.

A test should confirm that behaviour did not change. For each label, use a mocked CommandSender with and without `blockedcommands.admin` and check which message goes to that sender, if any. Run the list command under both the blockedcommands and blockedcmds labels. Cover unblockcmd with no args, with an entry that is in the list and with one that is not, and check that the list and the saved config update. Check that a non-Player sender such as a console mock goes down the same paths. Since every check now goes through one reference, the test should also assert that all replies reach the original sender object.